Sending feedback closes the feedback screen at once, before the server has answered, and any failure is silently dropped. When the server can't be reached, the typed text is lost and the user never learns why. The screen should stay open with the text, explain the failure, and close only once the feedback is saved.

FeedbackActivity calls finish() right after starting the request, and both its onIOException and onComplete callbacks are empty. The existing SettingsTest checks this behaviour: it asserts isFinishing() right after the click, then waits for the server to record the feedback. To fix it, I move finish() into onComplete and make onIOException show the error message as a toast. The callback probably runs off the main thread, so the toast goes through runOnUiThread. Back keeps its slide transition, and this path still closes without one.

The test needs a failure path and then a retry. I stop the test server before clicking save. Then I wait for a toast containing "refused", which is presumably what the connection error says. The activity must not be finishing at that point. Next I restart the server from the travelzoo.server property and click save again. This time I wait until the activity is finishing, and check that the stored feedback is "很好用".